Sending a friend request or dissolving a friendship from the chat result listener no longer builds against the current protocol message classes. The header and the response builders use a different field layout now. These two actions need to fill in the request the way the current messages expect so friend requests and removals reach the server again.

Today, for MAKE_FRIEND and DISSOLVE_FRIENDSHIP, the listener builds a CommandHeader and puts happId into it through setTargetId. For MAKE_FRIEND it then calls setPlayerId and setPlayerName on the builder. For dissolving, it calls setPlayerId on the RewardResponse builder. The generated message classes have probably changed shape. The header now carries a single id field, and the bodies hold repeated fields instead of single player fields, so these setters are likely gone.

I will switch the header to setId(happId). For making a friend I will add happId and happUserName to the repeated ids and names fields. For dissolving I will add happId to itemId on RewardResponse. Using itemId to hold a player id is odd, so I still need to check that the server reads it that way. Other callers of the old setters probably need the same update. A test should check that each built packet holds exactly one id, and the name for friend requests.